The photo-handling code on the profile screen still uses names from a product form. The two images it handles are the user's profile photo and a payment QR code, but the fields, request codes and saved names say "product photo 1" and "product photo 2". The gallery handlers call the chosen path "selectedPdfPath" even though it is always an image. This misleads anyone who reads or changes the screen. Please rename these so they say what they hold. The behaviour must stay exactly the same, including the request code values.

The screen supports two images, chosen by the imageOf / imgType strings "profilePhoto" and "paymentQr". Each image has a camera request code, a gallery request code, a saved file name and a stored path. Today these are CAMERA_CAPTURE_PRODUCT_PHOTO_1_REQUEST_CODE and _2 (values 1 and 2), PICK_PHOTO_1_REQUEST and _2 (values 6 and 7), productPhoto1Name and productPhoto2Name, and productImage1Path and productImage2Path. Reading the image chooser or onActivityResult, you must keep a mapping in your head: 1 means profile photo, 2 means payment QR. The strings in the same branches already use the real meanings, so the code contradicts itself line by line.

I am renaming each pair to its meaning: profilePhotoPath / paymentQrPath, CAMERA_CAPTURE_PROFILE_PHOTO_REQUEST_CODE / CAMERA_CAPTURE_PAYMENT_QR_REQUEST_CODE, PICK_PROFILE_PHOTO_REQUEST / PICK_PAYMENT_QR_REQUEST, and profilePhotoName / paymentQrName. I keep the integer values as they are. Results can arrive after the activity is rebuilt, and the switch in onActivityResult matches on the number, so changing a value would gain nothing and could send a result to the wrong case. I also considered merging the two near-identical gallery cases into one helper that takes the target. That would change structure along with names and make the change harder to review, so I am not doing it here.

Inside the gallery handlers there are four copies of the same slicing code: two in the API 33 picker callbacks and two in the PICK_ cases. Each calls the result of FileUtils.getPath "selectedPdfPath" and calls the text after the last slash "substring". I rename these to pickedImagePath and fileName. The logic stays the same: lastIndexOf("/") plus one, so a path with no slash keeps the whole string. Also unchanged are the getExtension call, the assignment to ImageCompressionAsyncTask.imageName, and starting the compression task.

The third slot stays as it is: productImage3Path, CAMERA_CAPTURE_PRODUCT_PHOTO_3_REQUEST_CODE, PICK_PHOTO_3_REQUEST and productPhoto3Name. None of the "profilePhoto" / "paymentQr" branches route to it, so I have no meaning to give it. Whether it is used at all needs a separate look. I am also not changing any logic the renames touch. For example, the gallery cases set the stored path from getImagePath() rather than from the picked path. That is worth checking on its own, not hidden inside a rename.

The stored-path fields are public static, so other classes may read productImage1Path or productImage2Path directly. Before the rename I need to search the project for every reference and update it, or the build breaks. The same applies to anything that reads the name fields. The same kind of naming cleanup is going on in sibling screens (the sign-up call in the sign-in screen, the tone generator, the adapter's full list). Those are separate edits and do not depend on this one.

Nothing observable should change, so a test should pin behaviour by value. Choosing the camera for "profilePhoto" starts an activity with request code 1, and for "paymentQr" with 2. The gallery chooser uses 6 and 7. A RESULT_OK for code 1 stores the path in the profile photo field, and code 2 stores it in the payment QR field. A picked path like "/a/b/c.jpg" gives the file name "c.jpg", and that name goes both to ImageCompressionAsyncTask.imageName and to the matching name field. A non-OK result leaves the fields untouched. Onboarding sets both paths to the empty string.